Tapping Extract on the trim page for a clip with no sound gives the user no feedback once the loading indicator goes away. It may also leave a stray audio file in the cache. A failed extract should leave no file behind and show a toast saying the clip has no voice.

Today, ExtractClickListener runs the ffmpeg extract, and on the failure path its UI runnable only calls hideLoading(). For a clip without an audio stream, ffmpeg probably fails part-way. Whatever it wrote to trim.tempFilePath may stay in the audio cache, and the user sees the spinner vanish with no explanation. I'll delete trim.tempFilePath in that runnable with FileUtil.delete and show the existing fragment_no_voice string through ToastUtil. That string already describes this case, so I reuse it rather than adding a new message. Deleting on the failure path, not before starting, means a successful extract is left untouched. Whether the delete is harmless when no file was ever created still needs a look at FileUtil.delete.

The existing silent-clip test, extractFromSilentClipSaysNoAudio, already checks that the page shows its no-audio view. I'll extend it. It should tap tvExtract, wait until a toast appears, and assert that the toast text equals fragment_no_voice. It should also assert that the "audio" cache directory from FileUtil.getCacheDir lists zero entries, so no file is left behind.